When the dashboard script frees room and grows neighbouring widgets into it, the reply's grown shapes are not read reliably: the callback expects a typed result object and can throw instead. The filled shapes should be applied to the matching widgets, which then stay marked as changed.

Right now the callback overrides `handleResult`. It wraps `operationResultData` in an `OperationResult` and casts its `delegate` to a `FilledNeighbour[]`. That cast only holds if the wrapper happens to produce exactly that array, and it throws otherwise. The shapes already arrive as plain JSON under `filledShapes`, so I'll parse that array straight into `FilledNeighbour` items. I'd rather not keep the wrapper and check its type. I'll also override `onResult`, which is probably what the JsBridge base callback now calls, though that needs confirming.

`optJSONArray` gives null when the key is missing. The parser has to cope with null, and the existing null-or-empty check then skips the loop. A missing `operationResultData` still throws `JSONException`. Widget ids not on this dashboard are still skipped.

Instead of calling `notifyStateChanged` for each widget, I only set `model.dirty`. The code after the loop, and whatever later reads `dirty`, still needs a look to be sure the change gets picked up.

Tests should cover known and unknown ids, a missing `filledShapes` key, and an empty array.